On the shipping address list screen, the swipe menu on each address row does not work as it should: the menu may not appear, or tapping its items may not respond, and the screen may even fail to open. Users need to swipe an address and use its menu actions reliably.

While setting up the list, the activity attaches the adapter to recyclerView before it registers swipeMenuCreator and swipeItemClickListener. A swipe-menu recycler view probably wraps the adapter at the moment setAdapter is called, taking the menu creator and item click listener that are set at that point. If they are registered later, the wrapper either never sees them, so rows get no menu and clicks go nowhere, or the view rejects the late call outright. The fix is to register the creator and listener first and call setAdapter last. The layout manager, fixed-size flag and item animator do not depend on this order, so they stay where they are.

I prefer reordering over re-setting the adapter after registering the menu, because that would wrap it twice and do needless work. Any other place in the project that sets up a swipe-menu list this way still needs a check. A test should open the screen, swipe an address row, confirm the menu appears, and tap a menu item to confirm that swipeItemClickListener fires for the right position.